The episode screen's view model no longer fits the comic screen contract it extends. That contract now exposes plain getters such as getReferer, getSelectedGenre, getPageIndexValue, isAutoNext, getRefreshing, getThumbnails and getTitle, and a persistState method. EpisodeViewModel still overrides Kotlin properties and older method names (getGenres, retry, getEpisodeAliasLive, getPageIndexLive) that the contract does not declare. It should implement the current contract so the module builds and the screen can reach the same state through the agreed names.

Right now EpisodeViewModel overrides `referer`, `selectedGenre`, `pageIndexValue` and `isAutoNext` as Kotlin properties. Its refreshing LiveData is exposed as getGenres, its page-index snapshot as retry, and its alias and page-index LiveData as getEpisodeAliasLive and getPageIndexLive. The abstract ComicViewModel is a Java class. It declares ordinary methods: getReferer(), getSelectedGenre(), getPageIndexValue(), isAutoNext(), getRefreshing(), persistState(), getThumbnails() and getTitle(). A Kotlin property cannot override those Java methods, and the old names override nothing, so none of these overrides line up with the contract.

I'll keep the backing state exactly as it is and only change how it is exposed. `selectedGenre` and `pageIndexValue` become private vars, each with an explicit override function that returns it. Private Kotlin properties get no generated accessors, so getSelectedGenre and getPageIndexValue will not clash with field getters on the JVM. The private setter is gone, but the field is now private, so writes stay inside the class. `referer` and `isAutoNext` become one-line functions over refererSource and autoNext. The renamed methods keep their bodies. getRefreshing still hands out `ready`, which is the same LiveData that setRefreshing writes. persistState still copies `pageIndex.getValue()`, or null when no page is selected. getThumbnails returns the alias LiveData and getTitle returns the page-index LiveData, because those are the slots the contract assigns.

Callers that used the old names or property syntax probably need to move to the new names, and that still needs a look across the project. A test should check several things. getRefreshing must return the instance that setRefreshing updates. persistState must leave getPageIndexValue null when no page is selected and copy the selected page otherwise. isAutoNext must turn true after loadNext. getReferer must reflect the referer that is set on the view model.